On the rent/sale post screen, the sync option does not follow the label that is passed in, so it can show or hide wrongly and the request may send or skip synchro by mistake. Posting without pictures also drops the loading dialog at once, and failures vanish silently. The user should see accurate sync state, a dialog until the request ends, and an error message on failure.

The setup method takes a rentAndSaleLabel argument but only reads the rentAndSaleLabel field when deciding isShowSync. The field is never set there from the argument, so the check probably sees null or an old value. startRequst uses the same field to decide whether to send synchro, so the bug affects the request as well. Assigning the argument to the field before the let block fixes both places, because the comment says they share one rule. A null label still skips the let block, so that path is unchanged.

In the no-picture branch, dismissDialog runs right after startRequst(null). Because the request is asynchronous, the dialog closes while it is still running. I am removing that call so the request callbacks own the dialog. The error callback already calls dismissDialog. I still need to check that the success path also closes it, probably before showing successdialog. The error callback gives the user nothing, so I am adding ToastUtils.showShort with it.message. A test should check isShowSync for blank and non-blank labels and check that the dialog stays open until the request fails or succeeds.